The "Mine" tab shows stale numbers. It only draws the user data cached at login, so the follow, fans and posts counts never change after the user follows someone, posts, or edits their profile. The tab should show the server's live counts as soon as it is built for a logged-in user. After a profile or follow change, the app should re-fetch the current user's data, keep the stored copy current, and refresh the tab. Otherwise users see wrong figures until they log in again.

Right now MineFragment fills its views from the cached LoginData (age and so on) and then stops. It has a getCount(userID) method whose comment says nothing calls it, so the live counts are never requested. The cached LoginData itself is only what login stored, and nothing refreshes it when the profile or follow state changes. The first fix is small: call getCount(userId) where the fragment finishes binding a logged-in user, and correct that comment.

For later changes I want one place that re-fetches the user. MainActivity already lives across all tabs and is an EventBus subscriber (onResetFragment), so I'll add an onRefreshUserInfo handler for RefreshUserInfoEvent. It calls GetUserInfoMore with UserID from MyAPP.getUserId_2(); that accessor's name is unclear, but it should be the current user's id. On success it does three things: puts the parsed LoginData into MyAPP, writes it as JSON under "login_data" through SPUtils so it survives a restart, and posts UpdateMineCountEvent so the Mine tab redraws. I should check that "login_data" is the same key login uses, and find which screens should post the refresh event, probably profile editing and follow/unfollow. Doing this in the fragment would fail when it isn't created yet.

On failure the handler does nothing, so the old cached data stays. That is acceptable. A test should log in a user who follows one person and has two posts, open the Mine tab, and wait for the counts to read 1 follow, 2 posts and 0 fans. It should also check that each row opens its screen, including the fans and activity web pages.